Passing an empty string through the character-decoding helpers in this class either hangs the calling thread forever or fails with an index error. Empty input should simply produce empty output, so that code holding blank values keeps running.

Right now `xorChars` returns the array unchanged when it has two or more characters. With one character it XORs the first with 29. With zero characters it enters `while (stock.length == 0) { }`, which never ends and pins the thread. `decodeString` has a different fault. It uses a do-while that reads `trick[token]` at index 0 before any bounds check, so an empty array probably throws ArrayIndexOutOfBounds instead of returning.

I'm adding an early return for the empty case in both places: `xorChars` hands back the empty array and `decodeString` returns "". I could rewrite the do-while as a plain while loop, but an up-front guard is smaller and leaves non-empty behaviour alone. Callers that might pass blank values still need a look. A test should check that an empty string returns promptly and empty from both helpers, and that one-character and longer inputs decode exactly as before.